The parameter visualizer view has picked up a lot of small clutter that makes it harder to read and gets flagged by the IDE. Many methods store a value in a throwaway local only to return it on the next line. Several combo-box listeners declare a `_Pv` field that is never used. One getData() result is cast to the type it probably already has. The second-sensor conversion helpers name their parameters as if they handled temperature sensors. The file should read cleanly without these warnings, with no change in behaviour. The screen-size helper in the auto-scroll view has the same redundant locals and should be tidied the same way.

This is a readability pass, and the rule I hold to is that nothing observable changes. The view has a lot of methods that compute a value, put it in a local such as `ret`, `aSize`, `nMinPower`, `fValueEdited`, `s`, `sp` or `aParmeterVisualizer`, and return that local on the next line. dispatchTouchEvent stores super's result in a final local before returning it. The screen-dimension helper copies widthPixels and heightPixels into two ints, builds a Point, stores that and returns it. In each case the local adds nothing, so I return the expression directly.

OnVolumeUp is the one spot where the local hides the logic. It starts `ret` at false, returns it from two guard clauses (no _MainScrollView, or a _TurnOverStyle other than ByVolume), then sets it to true after calling ScrollPrev. If I return false from each guard and true at the end, the control flow is the same, and the result now says what it means: the key is used only when scrolling happened. The comment about volume keys passing through to normal volume control stays where it is.

The anonymous OnItemSelectedListener classes for TurnOverStyle, DataChannel, CurrentSource, TempSensorType, the kW display setting and VoltageSource each declare a `ParmeterVisualizerView _Pv` field. That field is never assigned in the class body, and the listeners can reach the outer view anyway. Deleting it is harmless, but before I do, I need to search each listener body for any read of `_Pv`. A read would be a latent null dereference, and removing the field would turn it into a compile error, which at least shows the problem. The search needs care in the CurrentSource and TempSensorType listeners, which are set up before a listener is attached further down.

_Sensor2Type2Int and _Sensor2TypeFromInt take parameters named `tempSensorType` and `intTempSensorType`, but they convert Sensor2Types, and the comments above them describe a second-sensor type. Those names are probably left over from a copy of the temperature-sensor helpers. A reader could easily think they handle the wrong enum. I rename them to `sensor2Type` and `intSensor2Type`. They are private static parameters, so nothing outside the method sees the change, and the switch cases and fallbacks (index 0 for anything other than None and PowerOn, None for indexes other than 0 and 1) stay the same.

In the bar-chart refresh, the result of `_BmsChart.getData()` is cast to BarData. I think the chart class is already typed to BarData, so the cast is redundant. I still need to check the declared type of `_BmsChart`: if it is a raw or base chart type, the cast has to stay for the code to compile. The code that follows, with notifyDataChanged and the chart notify, is untouched. The other file's static screen-dimension helper has the same width/height/Point chain as this view's helper, so I give it the same single return to keep the two matching.

A behaviour test for this is just the existing behaviour. It should pin down that OnVolumeUp returns false with no scroll view or a non-ByVolume style and true after scrolling in ByVolume mode. It should check that both second-sensor helpers still round-trip None and PowerOn and still fall back on other inputs, and that the value-edit conversion still returns fValueReal times fDivider after its range check. Apart from that, a clean compile and the same settings screens are enough.